Tests that need to tap a raw window point, such as the Compose return button in TourJobTest, have to build and dispatch MotionEvent down/up pairs by hand. StandIn's tap only works from a View. We want a single shared way to tap at window coordinates, so tests stop duplicating this event plumbing.

StandIn's view tap scrolls the view on screen, idles, and reads its location in the window to find its centre. It then builds an ACTION_DOWN and an ACTION_UP 50 ms apart with MotionEvent.obtain, dispatches them to view.rootView, recycles them, and idles. TourJobTest's Compose button has no View of its own, only boundsInWindow. So the test repeats that same loop against tour.window.decorView and calls StandIn.idle() itself. The two copies can drift apart.

I'll split the dispatch half into a public tapAt(root, x, y) that takes the root to dispatch into and window coordinates. The view tap keeps its scroll and location steps and then calls tapAt with rootView and the centre. Passing the root in, rather than a View, lets the test hand in decorView directly. TourJobTest can then drop its loop and the SystemClock and MotionEvent imports. Its existing assertion on isFinishing and the result code 5 is what confirms the shared path still delivers the tap.